The developer options dialog is hard to read and maintain. Its three cards are named only by position (card one, two, three), so nothing tells a reader which one handles the ESP32 connection, which one handles scale calibration and which one handles the local model. The calibration card calls its view model "model" while its siblings say "viewModel". Parameter types are spelled out with full package paths, and some imports are left unused. The same kind of unclear naming shows up in nearby UI files. I want names that say what each piece does. Behaviour must not change.

Right now the dialog content composable builds three StitchCards, and each one calls a function named by its slot: DeveloperOptionsCardOne, DeveloperOptionsCardTwo, DeveloperOptionsCardThree. Going by their parameters and bodies, the first takes the ESP32 URL, the saved-notice flag and the tare-dialog flag. The second tares and calibrates sensor slots through sendRemoteScaleCalibration. The third handles model presets, the HF token and downloads. I'll rename them Esp32ConnectionCard, ScaleCalibrationCard and LocalModelCard so each call site describes itself. The first one is private, so only this file uses it. The other two are internal, so I still need to search the module for other callers before renaming them.

ScaleCalibrationCard is the only card that takes its view model as "model". I'll rename that parameter to viewModel, which touches the call site's named argument and the four onClick lambdas: tare "t", calibrate "c", reset the selected slot "r", and reset-all with slot 0. The arguments each lambda passes stay exactly as they are.

In the local model card, the download button copies activePreset into a local `pending` with an explicit ModelPreset? type before the null check. I want to check against activePreset directly, but that is only valid if activePreset is a local val in that scope, so smart-casting works inside the lambda. I need to confirm that before I drop the copy. If it turns out to be a delegated or var property, the local copy has to stay. Assuming it is a val, the lambda still captures the value from the last composition, and I'll keep the comment that says so. After that change the ModelPreset import is no longer needed. The kotlin.text.toDoubleOrNull import was never needed, because it comes from the default imports. The repository-link button label presetLabel is misleading, since the text reads "Model Page". It lives in a shared labels file, and I'll rename it there to modelPageLabel.

DeveloperOptionsDialogContent writes out androidx.compose.runtime.MutableState and androidx.compose.ui.platform.UriHandler in full. MutableState is already imported, because the first card uses it without qualification. I still need to confirm that UriHandler is imported before I shorten it. The other option is to alias or wrap these parameters, but that adds indirection for no gain.

The same cleanup applies next door. recordClickAction becomes openLeftoverMeasureAction, which names what it opens. ProfileCard, which only emits chips into a FlowRow, becomes ProfileChips. The isEnOverlay parameter of PlateZoneLabel becomes isEn to match the rest of the code. CalmeRelAppRootLambda6 becomes SystemStatusPanel. In the main screen file, fully qualified State and VisualTransformation get proper imports. Every caller of a renamed symbol has to move with it. Positional callers of PlateZoneLabel are unaffected, and the compiler will catch any named-argument callers that still pass isEnOverlay.

This work is only renames and small cleanups, so a test should pin down behaviour that must not move. For the calibration card, tapping tare, calibrate, reset-selected and reset-all should each call sendRemoteScaleCalibration with the same cmd, slot and grams as today. Calibrate should stay disabled when grams are 0 or less, and all four buttons should stay disabled while calibrating. For the local model card, choosing a preset should download using that preset's URL and file name. With no preset, the file name should come from the last path segment of the custom URL, with any query removed, and fall back to local_model.task when that is blank. A compile across the module catches any missed call site.